The view models across the app each override BaseViewModel under different names: handleUiIntent or dispatchIntent for intents, and newState, createState, initialState or createInitialState for the first state. They also import UiIntent from several packages. We want one consistent contract and one UiIntent, so every screen's view model reads and is wired the same way.

MediaSelectorViewModel currently overrides handleUiIntent and newState(Map<String, Any>) and imports UiIntent from mvicontract. Other view models use dispatchIntent, createState or initialState, with map types of Any, Any? or *. The base class is being unified around a single contract, handleIntent plus createInitialState(Map<String, *>), with UiIntent taken from ba. So this file has to follow. I rename the two overrides, widen the parameter to Map<String, *> and switch the import. I am not adding adapter methods that keep the old names, because that would leave the drift in place. The bodies stay as they are: LoadCateIntent still loads media inside launchTask, and the initial state is still an empty list with EMPTY category and SINGLE select mode.

Widening the map type matters to callers too. MediaSelectorUIElement.createViewModel now passes a Map<String, *>. The view model's constructor still takes Map<String, Any>, and whether that call compiles still needs a look. A test should check that handleIntent with a LoadCateIntent still triggers loading, and that the initial state is unchanged.